Every caller that reads a value from PreferenceHelper (the user id, full name, profile image URL) has to cast the result to String by hand. These casts add noise across the bottom-navigation listener and several activities. I want callers to take the value as-is, with the same fallbacks as today and no change in behaviour.

Right now the bottom navigation listener builds the NewsListActivity and ProfileActivity intents by calling PreferenceHelper.getInstance().getOrDefault for "userId" and "full_name" and casting each result to String. News uses "" as the name fallback and Profile uses "User"; both use "1" for the user id. The same casts appear in MainActivity (image URL, profile intent), AddToPlaylistActivity and ArtistActivity, where get("userId") is cast too. The casts are needed only because the helper's return type does not tell the compiler these are Strings.

I'm dropping the casts at every call site, including in this listener. That only compiles if PreferenceHelper's get and getOrDefault hand back a String, or a type inferred from the call, so I need to check that change in the helper. I'm not adding wrapper methods per key, which would spread the problem instead of fixing it. The defaults stay exactly as they are. What I can't be sure of is whether any stored value is not a String; that still needs a look. A test should pin down that the intent extras carry the stored values, and the defaults when a value is missing.